In NewAudioViewLayout.registerReceiver(), the four IntentFilter locals are named filter, filter2, filter3 and filter4. The names say nothing about which broadcast each one matches. A reader has to look at the action string to work out which filter goes with which receiver. Give each filter a name that states its purpose so the method reads clearly. Registration must behave exactly as it does now.

registerReceiver() builds four receivers: MyProgressBroadCastReceiver, TelephoneBroadcastReceiver, MediaStateBroadcastReceiver and CompleteBroadCastReceiver. Each one gets an IntentFilter whose action is the package name with a suffix: ".progress", ".telephone", ".media.state" or ".complete". Each receiver is then passed to Util.registerReceiverNotExported. The filters are numbered, so the code only lines up because the pairs sit next to each other. Someone who reorders or adds a receiver could easily pass the wrong filter.

I'll rename the locals after what they match: progressFilter, telFilter, stateFilter and completeFilter. These follow the receiver field names they pair with. I could merge everything into one filter with several actions, but each receiver handles a single action. Sharing one filter would deliver every action to every receiver and change behaviour, so separate filters stay. The variables are local to this method, so nothing else has to change. The action strings, the receiver types and the call to Util.registerReceiverNotExported all stay the same. No new test is needed, because this is a pure rename. Any existing check should still see each receiver registered for only its own action.